Screens that need a countdown, such as a "resend code in N seconds" button or a splash-screen skip timer, have no shared helper in the utility file. Each one ends up with its own timer. We want one reusable countdown that ticks once per second from a given total down to zero. It should be tied to a coroutine scope so that it stops when the screen goes away, and it should let callers react at start, on each tick and on normal finish.

The utility file holds small extensions, for example the ViewPager2 `bindFragment` helper and the decimal formatting. It has nothing for timed work, so callers probably use CountDownTimer or Handler posts, and those do not cancel with a lifecycle. I want a top-level function that takes a `CoroutineScope` and returns the `Job`. Then a lifecycleScope or viewModelScope cancels it automatically, and a caller can also cancel it by hand. A cold flow fits well. It emits `i` for `total downTo 0` and delays 1000 ms only while `i > 0`, so the last tick is not followed by a pointless second of waiting. I put `flowOn(Dispatchers.Default)` before the operators, so only emission and delay run on Default. The `onStart`, `onEach` and `onCompletion` callbacks then run in the collecting scope's context, which is the main thread for UI scopes.

`onFinish` must fire only on normal completion, not on cancellation, so I check that the completion cause is null. That way a cancelled countdown never looks like it finished. A total of 0 emits a single 0 and then finishes right away. Tests should check the tick sequence and count (total+1 values, ending at 0), that `onStart` runs before the first tick, and that cancelling the job suppresses `onFinish`.